The code passes raw integers to Android APIs, such as 8388611 for the drawer gravity in HomeActivity's back handling, 0/8 for view visibility and 0 for toast duration. Readers have to decode these, sometimes through explanatory comments. The code should use the named framework constants instead, so its intent is clear at the call site.

In HomeActivity.onBackPressed, drawerLayout.isDrawerOpen is called with 8388611. That number is the start-edge gravity. If the drawer is open, findViewById(R.id.nav_view) gives the navigation bar, and the back press closes the drawer first. The behaviour is fine, but nobody can read the magic number without looking it up. I'll pass GravityCompat.START and add the androidx.core.view import. GravityCompat.START is the same value, so this is not a behaviour change. The drawer still resolves the same edge, including under RTL layouts.

The same cleanup runs across other classes. setVisibility(0/8) becomes View.VISIBLE/View.GONE, and Toast durations of 0 become Toast.LENGTH_SHORT. Wherever View is not already imported, I add the import. Comments that only explained a raw value, such as "8 is View.GONE" or "A duration of 0 is Toast.LENGTH_SHORT", go away, and comments that say something else are kept. There is no new logic to test. Compiling is the main check, plus a manual back press with the drawer open to confirm it still closes first.